The home-tab tests open their screens by starting each activity directly with a hand-built intent, copying the extras OneFragment is believed to pass. They never touch the real entries, so a broken button or wrong extra goes unnoticed. Tests should tap the actual home-tab entries instead.

Today the helper `open` in KnowledgeAppTest takes an Intent, sets its class to the target type and calls `startActivity` on the given activity. It then hands off to `next` to pick up the started screen. Each caller rebuilds OneFragment's extras by hand: `isHomePage` for the service point and `a="康复知识"` for recovery. The forum and manufacturer helpers do the same with plain intents, the forum one because OneFragment was noted as not compiling. That means the real click handlers, and the extras they really send, are never tested. I'll change `open` to take the entry's view id, `click` that view on the main activity, and then keep using `next`. Having callers click the view themselves would also work. But keeping one helper for the knowledge tests keeps VideoTest, RecoveryTest and ServicePointTest short.

The Intent import goes away. The forum, manufacturer and carer helpers outside this base class call `click` and `next` directly. Those test classes extend AppTest rather than this helper's class. This only works if OneFragment now builds and its layout has the ids used (`home_page_video_linearLayout`, `kangfuzhishi_layout` and the others). That still needs checking. The tests should confirm that each tap opens the expected activity with the extras the fragment really sets.